The color swatch binding still compiles against the old in-house binding base, component, image adapter, click listener and color item types. The rest of the generated bindings are moving to the standard androidx data binding runtime and to the app's current color item and click forwarding types, and this one has to follow or the module stops building. The swatch must behave exactly as it does now. It shows the item's drawable, shows nothing when no color is bound, and on click forwards to the item only when one is bound.

Today ColorBindingImpl extends AbstractColorBinding and builds itself through BaseBinding.mapBindings with a single slot, the root ImageView at index 0. It keeps a ClickListenerImpl as mCallback and implements that class's ClickCallback. The bound object is a ColorItem. In executeBindings the drawable comes from ColorItem.getDrawable() and is pushed through ImageBindingAdapters.setImageDrawable. The click callback onClick reads this.color and calls ColorItem.onClick() if it is non-null. All of these types belong to the old, short packages that the project is moving off.

The need is consistency rather than a bug. The sibling bindings are being pointed at androidx.databinding.ViewDataBinding, DataBindingComponent and the androidx adapters, and at app.listeners.ClickForwarder for click delivery. MakeupCategoryBindingImpl, LookItemBindingImpl and PreviewItemBindingImpl all move to ClickForwarder.ClickCallback and the androidx types. The color model now lives in app.colors.di as ColorSwatchItem. If this file keeps importing the old packages, it either pins them in place or breaks once they go. So I swap the base, the component, the IncludedLayouts type, the mapBindings call and the image adapter for their androidx counterparts. The model becomes ColorSwatchItem, and the listener becomes ClickForwarder, constructed with the same (this, 1) arguments.

The renames follow the new contracts. ClickForwarder's callback is onItemClick(int, View), not onClick, so the override changes name while keeping its signature and body shape. ColorSwatchItem exposes onSwatchClick() and createSwatchDrawable() in place of onClick() and getDrawable(). I call those and add no adapters or shims. A compatibility layer around the old names would keep two vocabularies alive, and that is the thing this migration exists to remove. The ColorSwatchItem method signatures and the exact shape of ClickForwarder.ClickCallback still need a look before I rely on them.

Everything else should stay byte-for-byte in meaning. mDirtyFlags starts at -1. setColor registers under local field 0 and sets the color. onFieldChange rejects any local field other than 0. onChangeColor still only reacts to BR._all. The drawable is null when (j & 3) is zero or the color is null, so an unbound swatch is cleared rather than left stale. The listener is attached only when bit 2 is set, which only invalidateAll sets, so it is wired once. The image update is still gated on mask 3. A click with no color bound is still silently dropped. I also want to confirm that createSwatchDrawable is cheap or idempotent. It runs on every rebind where the old getter ran, and the name hints it may build a new drawable each time.

Beyond this file, AbstractColorBinding has to declare setColor(ColorSwatchItem) and extend ViewDataBinding, or the overrides will not line up. The BR import stays app.resources4.BR. Any layout XML variable typed as the old ColorItem should probably be updated too. Callers that pass a ColorItem into setColor, such as a swatch adapter, will need to pass the new type. Those still need checking across the project.

A test should inflate the binding and set a ColorSwatchItem. After executePendingBindings, the ImageView should hold the drawable from createSwatchDrawable. Setting null should leave the image drawable null. Clicking the root with a color bound should invoke onSwatchClick exactly once, and clicking with none bound should do nothing and not throw. A single-property change notification on the item should not trigger a rebind, while a BR._all change should.